The favorite pros follow-up popup needs somewhere to keep its own preference state, such as whether it has already been shown. Screens and presenters get their dependencies from the ManagerFactory, so this storage should come through the factory too. Tests can then replace it instead of reaching into real device storage.

Today ManagerFactory exposes favoriteProsManager, networkUtility, rootDetector and similar services, and DefaultManagerFactory supplies each one. Nothing there yet gives access to the stored preferences of the follow-up popup. Whoever shows the popup probably needs to read and write that state. If it built its own prefs object from a Context, it would bypass the factory, and tests could not supply a fake. I'm adding a FollowUpPopupPrefsDao property to the interface alongside favoriteProsManager.

DefaultManagerFactory implements it with a getter that returns a new DefaultFollowUpPopupPrefsDao(context) on every access. That is fine if the DAO is just a thin wrapper over shared preferences. I'm not using a cached singleton like FavoriteProsManager.getInstance(), because holding no state makes a new instance per access harmless. Any other ManagerFactory implementations, including test fakes, must now override the property, or they won't compile. Those still need a look. A test should check that a fake DAO given through the factory is the one the popup logic reads and writes.